The derivatives finance-log screen no longer builds against the reorganised persistence layer and the renamed finance-type model. Its view model still reaches for the old cache database and cache entity locations, and still reads the finance type's identifier through an accessor that no longer exists. The screen should compile and behave as before. The coin filter should still fill from the cached list when one exists, and the type filter should still show the same labels and send the same type id when the user picks an option.

DrvLogViewModel builds its coin filter by looking up "cache_drv_list" through AppDatabase.getInstance().getCache. When that returns an entity, it deserialises the value into coinOptions and calls CommonUtils.updateDrvList with null. The type filter reads each FinanceTypeListBean's id twice. It uses the id to build the "FinanceType_" language key for every option. It uses it again to set typeId from typeList.get(idx - 1) when an option is chosen. Both dependencies have moved. The cache database now lives under persistence.database as CacheDatabase, and CacheEntity sits in an entity subpackage. The bean's identifier accessor is now getTypeId. Sibling view models in the same effort probably move to renamed API, cache and socket accessors in the same way.

I only retarget the references: the two imports, the getCache call, and both id reads. I leave the flow alone. The null check on the cache, the fallback that hands coinOptions to updateDrvList, and the idx - 1 mapping from option position to typeList entry all stay exactly as they are. I also avoid converting the raw ArrayList cast or touching the period logic, so the change stays a pure rename with no shift in behaviour. I still need to check that CacheDatabase.getCache keeps the same key lookup and return type, and that getTypeId returns what getId returned.

A test should pin down three things. The type options should be labelled from "FinanceType_" plus each bean's type id, including the 130 entry. Choosing option index 3 should set typeId from the third bean, 115 according to the comment. A cached and an uncached "cache_drv_list" should still take their two separate paths.